The keyboard settings progress slider saves its value into the analytics helper's keyboard settings, in a corner-radius field (`keyBgCorners`), instead of into the keyboard preferences. The value the user picks should be stored with the other keyboard preferences so that applying settings reflects it.

Right now `onStopTrackingTouch` does two things when the seek bar is non-null. It writes the raw `seekBar.progress` into `Analytics.keyboardSettings.keyBgCorners` and then calls `activity.applySettings()`. Analytics is a general utility, and a background-corners field does not match what the class doc describes, which is saving the raw progress. The setting probably ends up somewhere the keyboard preferences never pick up. The scale listener has the same issue with `keyboardHeight`, so I'm moving both to `KeyboardPrefs`: progress goes to `KeyboardPrefs.progress` and scale to `KeyboardPrefs.scale`.

I keep the rest of the behaviour as it is. The value is saved only on release, the null check stays, and the progress is stored raw. Unlike the scale listener, there is no `> 0` guard and no multiplier, so 0 is stored too. Any remaining readers of `keyBgCorners` still need a look.

A test should check three things. Releasing at progress n sets `KeyboardPrefs.progress` to n and calls `applySettings` once. A null seek bar changes nothing. Dragging alone never writes the value.